When the medical teams screen is resumed or refreshed, it can remember the direction of an earlier week swipe. A reload of the same week then behaves as if a swipe just happened. A screen that is shown again, or a refresh of the current week, should load that week plainly, with no leftover swipe state.

In MedicalTeamsFragment, the field swipeRight records the direction of the last swipe, "left" or "right", and is empty only before any swipe has been made. Neither onResume nor the refresh path clears it. So after the user swipes, leaves the screen and comes back, callAppMedicalTeamApi still sees the old direction. The same happens when a refresh runs callAppColorActivityApi and that call then reloads the team list. Probably the week computation or the transition reads that stale direction and treats the reload as a move.

The fix is to reset swipeRight to "" in onResume before the API call, and in the refresh branch just before callAppColorActivityApi. I would rather reset it at these reload entry points than inside the API methods, because the swipe handlers probably set the direction and then call those same methods, and clearing it there would break real swipes. I am also updating the field's comment to say it is empty after a reload. OnCallsFragment has the same pattern and gets the same reset in its setup and in its onRefresh. A test should swipe, then resume or refresh, and check that the same week loads with no direction applied. It should also check that a swipe right after that still moves the week.